WrapTextView re-sets its stored text on every layout pass. Because setting text requests another layout, this can loop and waste work. The base class's own layout handling is also skipped. The view should re-wrap its text only when its bounds actually change, and otherwise lay out normally.

Right now onLayout unconditionally calls setText(wrappedText, bufferType) and never calls super.onLayout. Each layout therefore runs the LineWrapFilter again, and setText probably triggers requestLayout. That likely causes repeated layout passes even when nothing has moved. Skipping the superclass's onLayout also leaves AppCompatTextView without its normal post-layout handling. The wrapping only depends on the width, so reapplying the text matters only when the layout's changed flag is true. I'll guard the setText call with that flag and then always delegate to super.onLayout with the same arguments. Doing the reapply first means the superclass handles layout after the text is set.

I'm also dropping the "" initializer on wrappedText. That means it can be null if setText was never routed through this class. TextView.setText probably handles null, but I still need to check where wrappedText gets assigned. A test should check two things: an unchanged relayout doesn't call setText, and a size change re-wraps the text.